The playlist helper does not compile because of a generic cast. Its lazy creation of the shared request helper can also build two helpers when different helper objects race. It should compile cleanly, and only one shared instance should ever be created.

In `apply`, kind 0 casts `o` to a bare `Observable` before chaining `map(MediaItemConverter(0))` and `filter(...)`. Kotlin rejects a generic class used without type arguments, so the file fails to build. The object's element type is unknown at that point, so a star projection, `Observable<*>`, is the honest cast. It still allows the map and filter calls, which only pass the items to their functions. The other branch, `o == null`, stays as it is.

The second problem is the double-checked creation of `RequestHelper.instance`. The comment already says the second read under the lock exists so two helpers cannot be built. But `synchronized(this)` locks on whichever `PlaylistHelperUncalled` object is running. The stored instance is probably shared across the process, so two different helper objects would take two different locks and could both see null. Locking on `PlaylistHelperUncalled::class.java` gives every caller one monitor. I still need to check that `RequestHelper.instance` is visible across threads, for example marked volatile, for the first unlocked read to be sound. A test should start several helper objects concurrently and assert that exactly one instance gets stored.